In the category list, deleting a category can crash the error handler itself when the exception carries no message. Also, long-pressing the monthly fee category shows the "cannot be edited or deleted" notice but leaves the press unconsumed. Both should be fixed so the screen behaves predictably.

In ListaCategoriasController the delete path catches GenericException and toasts e.getMessage().toString(). When getMessage() returns null, that call throws a NullPointerException inside the catch block, so the handler meant to report the failure brings the screen down instead. ToastManager.showToast probably accepts the string directly. I'll pass e.getMessage() as is, matching the same cleanup in the other controllers. Whether showToast copes well with a null text still needs a look.

In the long-click handler, a category whose id matches mModel.getMensalidade(peladaId) gets the message dialog and then returns false. That tells Android the long press was not handled, so it may also fall through to other handling. I'll return true, since showing the message is the whole response. A test should long-press the monthly fee category and check that only the message appears and no edit/delete dialog opens. A second test should make delete throw an exception with no message and check that nothing crashes.